The main activity's Flutter engine setup is hard to read. It has throwaway locals like `applicationContext` and `applicationContext2`, an import that exists only for them, and `onDestroy` copies each plugin field into a same-named local before the null check. The channel name strings are also hard-coded here, separately from the plugins that serve them. I want this tidied with no change in behaviour. The Dart side still talks to "com.bradarel.pos/pridalia" and "com.bradarel.pos/printer", so those names must not change.

Right now `configureFlutterEngine` fetches the application context twice into separate locals. It builds `PridaliaPlugin` with that context and the activity, and `PrinterPlugin` with the context alone. It then registers each plugin as the handler on a `MethodChannel` named by a literal string. `onDestroy` shadows `pridaliaPlugin` and `printerPlugin` with locals, null-checks them and calls `dispose()`. None of the locals add anything. `getApplicationContext()` can be passed inline, which makes the `Context` import unused. I'll have the activity use a channel-name constant owned by each plugin instead of repeating the strings. That keeps the native handler and its name in one place.

This depends on each plugin exposing that constant with exactly the current string, which still needs a look. `PridaliaPlugin` is Kotlin, so its constant probably has to be a `const val` in a companion object to be read from Java as a static field. In `onDestroy`, reading the fields directly is fine: both the null check and `dispose()` run on the main thread, and nothing else reassigns the fields in between. The existing null check still covers an activity destroyed before `configureFlutterEngine` ran. A test should confirm that both channels are still registered under the same two names with the right handlers. It should also confirm that `dispose()` is called on each plugin when the activity is destroyed, and that destroy does not throw when the plugins were never created.